The cosmetics code is full of misspelled and unclear names, like a local called bodyVertialVel in the Mewtwo model and mixin handlers named readAdditonal and writeAddtional. Clean these up so the names are spelled correctly and say what they mean, to make the code easier to read and search, with no change in behaviour.

In the Mewtwo model's per-frame posing, the local bodyVertialVel is misspelled. It is set to 0.0 and used once, in verticalFactor, where it is scaled by 0.1F before the clamped vertical and doubled forward velocities are subtracted. I'm renaming it to bodyVerticalVel at both places. Since it's a local, nothing outside the method can refer to it, and the arithmetic stays the same. With every input at zero, both factors still come out as zero.

This is part of a wider cleanup. Cosmetic.getEnumCosmetic becomes getType, so the command and the PlayerEntityMixin callers need updating too. The mixin handlers get spelled-out names, the PlayerRenderer injector becomes addCosmeticLayers, and the Dracaufeu javadoc now says the left wing is posed by hand and mirrored onto the right. The handler methods keep their @Inject targets, so renaming them should be harmless. It is still worth checking for any other getEnumCosmetic callers. A build plus an in-game look at the Mewtwo pose is enough to test this.